UI constructors such as IconTextLineItem's still take the old AppContextProvider2 context type. Callers that hold the newer TalnolorContext cannot pass it directly. These constructors should accept TalnolorContext so the context type is consistent across screens, list items, dialogs and bitmap loading.

IconTextLineItem has two constructors that take an AppContextProvider2. The four-argument one passes it to ListItem2 and then reads padding values through context.getApp().getResources(). The single-text one delegates with a one-element array, or null when the text is null. Related classes are moving to TalnolorContext at the same time: BitmapLoader, ListChoiceDialog, ChoiceSection, SearchScreen and others. Leaving this class on the old type would stop it compiling against a ListItem2 that probably now expects TalnolorContext. It would also force callers to keep two context kinds around.

I am changing only the parameter types. I am not adding overloads, because dual signatures would keep the old type alive and make calls ambiguous. The bodies stay the same, including the null-text handling and the use of context.getApp(). I still need to confirm that TalnolorContext provides getApp() and that ListItem2's constructors accept it. Every call site also needs checking. The main test is that the project compiles, and that an item built with null text still gets a null text array.